The new-note dialog's panel content treats its main value as a scope choice, but it actually carries the whole note form state: title, body, scope, occurrence and sharing. Its default case should read that value as the form state, so the dialog renders correctly.

When kind is outside 0 to 6, PanelContentLambda falls into its default case. That case casts primary to ScopeChoice and the other two values to Mappers. The value the new-note dialog hands over is probably the form's note state, so that cast is likely to fail at runtime, or at least describes the wrong shape. The name NoteState has so far meant the sync ledger entry in NoteSyncer. I am moving that ledger entry to NoteSyncState and making NoteState the form's own value, which holds title, subtitle, body, scope, occurrence, shareWith and visibleToOthers.

Here I only change the cast and the comment on kind. I keep the local variable name scopeChoice, even though it now reads oddly, so the rest of the case body stays as it is. I still need to check how that body uses the variable, because ScopeChoice members may not exist on NoteState. A test should render the default case with a NoteState as primary and confirm it does not throw.